On the contract-extension screen (JY_ZRTCJ_TYZQActivity), the setup code that fills the contract number field attaches a new amount-recalculation text listener every time it runs. When the screen is set up again, the field ends up with several listeners, and each edit triggers the recalculation more than once. Each edit should recalculate exactly once, however many times the screen is initialised.

Right now the setup method sets numberEdit's text from hyBh when it is present, then calls addTextChangedListener with a fresh TyzqAmountWatcher. Nothing stops this from happening again, so if the method runs more than once in the activity's lifetime (probably on a refresh, since pendingRefresh hints at one), the EditText piles up watchers. They all react to the same change and repeat the amount work. The text is set before the watcher is attached, so that initial setText does not fire the watcher.

I'll store the watcher in an activity field and only create and attach it when the field is null. The alternative is removing an old listener before adding a new one, but that needs the old reference anyway. I also need to check whether numberEdit could be re-fetched from findViewById as a new view instance, because the guard would then skip attaching to the new view. A test should call the setup twice, change the text once, and check that recalculation runs once.